The sub-editor helper base class has protected helpers with a stray "2" suffix (showOperationGrid2, updateSelectedOp2, showText2). Some also have misleading parameter names. The helpers and their callers should use plain names that match the editor methods they wrap, so the code reads clearly.

In SubEditorHelper, showOperationGrid2 sets editor.curOps and then calls editor.showOperationGrid. showText2 forwards to editor.showText, and updateSelectedOp2 forwards to editor.updateSelectedOp. The "2" suffix is unclear and adds nothing. I am dropping it so each wrapper has the same name as the editor method it calls. I am also renaming parameters that misdescribe their use: updateSelectedOp's isOverlayOp becomes showSelect, and showOperationSeekBar's index becomes labelResId. This is a rename only, not a new overload next to the old names, so the confusing names cannot linger.

Every subclass caller has to move to the new names at the same time: BackgroundHelper's two grid calls and its updateSelectedOp call, ShapeHelper, BlurBgMenuHelper, and the showText calls in CollageOverlayMenuHelper and PartHelper. I still need to grep for other subclasses that use the old names. There is no behavior change, so a successful compile is the main check.